Call sites reach the shared service locator through Java-style getter calls such as getSessionComponent(), getAppComponent() and getAppEventsLogger(). Analytics is reached through more than one entry point: one screen uses getAnalytics() and others use getAppComponent() for the same kind of event logging. This reads unidiomatically in Kotlin and makes it unclear which object is the real logging or session entry point. The wanted outcome is that callers reach the app component, session component and app events logger as plain Kotlin properties. Analytics events should go through one consistent component, with no change in what is stored, read or logged.

Today every screen reaches shared state through method calls on ServiceLocator. In the feed fragment, session data such as selectedChatFriend, selectedFeedData, feedFilterRequest, userCoinsData, the language and the shared preferences all come from getSessionComponent(). The "delete_feed", "switch_to_feed" and "on_click_filter" events go through getAppComponent().logEvent, and onResume logs "switch_to_feed" again through getAppEventsLogger(). The profile fragment logs "delete_feed" and "delete_feed_failed" through getAnalytics() instead. Two names are in use for what looks like the same analytics role.

The root problem is the locator's API style. The accessors are Kotlin functions named like Java getters, so every call site carries the extra parentheses and the get prefix. The duplicated analytics accessor also invites drift. I want the locator to expose appComponent, sessionComponent and appEventsLogger as read-only properties. Call sites then use ordinary property syntax, and the profile fragment's analytics events move onto appComponent like the rest. I am keeping the current three-way split rather than folding the events logger into the app component. The feed fragment deliberately logs "switch_to_feed" to both, and merging them would change which sinks receive events.

The main behavioural risk is identity. A property is only a drop-in replacement if it returns the same instance the old getter did. If any getter built a fresh object on each call, turning it into a cached val would change behaviour. The reverse case, a computed property that builds anew, would also matter, because the session component carries mutable fields like selectedFeedData that one screen sets and another reads. I still need to look at how each accessor is implemented in ServiceLocator and keep the same lifetime semantics. Initialisation order is the second thing to check. MainActivity reads sessionComponent.getLanguage() in a property initialiser at construction time, so the property must be usable that early, just as the getter was. If I back it with lateinit or lazy, that path must not hit an uninitialised value.

For the analytics swap in the profile fragment, I need to confirm that getAnalytics() and the app component's logEvent reach the same backend with the same parameters. Otherwise "delete_feed" from the profile screen would silently land somewhere different than before. If they do differ, the swap is a behaviour change, not a rename, and I would raise it rather than bury it.

Beyond this fragment, MainActivity, UserProfileFrag, ChatNowSearchingActivity and probably many other screens call the old getters. All of them have to move in the same change, or the build breaks once the functions go. Any Java callers would keep using the generated getSessionComponent()-style getters, which is convenient. I should not keep the old Kotlin functions alongside the properties, though: a function and a property getter with the same JVM signature would clash. A project-wide search for each old name is the reliable way to find every caller.

A test should pin down that repeated reads of sessionComponent and appComponent return the same instance. It should also check that a value written through one access, such as selectedFeedData or feedFilterRequest, is visible on the next read. A logging test with a fake sink should confirm that the profile screen's delete events and the feed screen's "switch_to_feed" events still reach their expected destinations. Beyond that, a clean compile across all modules is the real check that no caller was missed.